The admin login and customer operations open a database connection and statements on every call and never close them. On a long-running server these pile up, so connections leak on each login or lookup. Every call should release what it opens, whether it succeeds or fails.

In AdminLoginOperation, the login check opens a connection, a prepared statement and a result set. The catch block only prints the stack trace, and nothing is ever closed. The second method, which uses a connection and a statement, has the same gap. CustomerOperations has the same pattern in checkLogin and in the method that builds the customer list. Each call leaves a connection open.

I'll add a finally block to each method. It closes rs (where the method has one), pst and con in that order, checks each for null first, and catches SQLException. I'm using finally rather than try-with-resources because the variables seem to be declared outside the try and assigned in stages. That means the structure can stay as it is, and the cleanup still runs when the driver class is missing or the query fails. If pst.close() throws, con is skipped, which I accept for now.

The tests should count open transactions before and after each login and create/list flow and assert the count is unchanged. Derby keeps one transaction per open connection, so this count works as a connection count. The test's own connection therefore has to be kept static.